When a download gets an HTTP error status such as a 404 or 500, the enqueuer tells its delegate that the download finished without error. Callers treat failed fetches as successes. A non-successful HTTP response should reach the delegate as a failure, just as a network error does.

Right now the completion callback passed to downloader.download closes the response, removes the URL from the inflight list and releases the semaphore. It then calls delegate.didDownload(url, throwable). The downloader hands an HTTP failure back as a response with no throwable, so a 4xx or 5xx reaches the delegate with a null error and looks like success. The simplest fix is at this single point: if throwable is null and the response is present but not isSuccessful, make an IOException that carries the status code and the URL, and pass that on.

I keep a real throwable when one exists. A null response with a null throwable stays a success, because I don't want to guess what that means. Reading response.code after closeQuietly is fine, since it only reads the status. Delegates that check for a null error probably need no change, but I should look at how they handle IOException. A test should feed the downloader a 404 and check that the delegate gets a non-null error. It should also check that a 200 still gives null, and that the semaphore is still released in both cases.